The constructor of ScrollToOffsetAction has parameters named i2, i3 and i5. Callers cannot tell which one is the offset and which is the type without reading the body. Swapping them by mistake picks the wrong layout-manager cast. The parameters should have self-describing names. The override annotation also carries a stray trailing comment that should go.

Today the ScrollToOffsetAction constructor takes (int i2, LayoutManager, int i3, int i5) and assigns i5 to type, i2 to position and i3 to offset. The Javadoc already says the order is position, manager, offset, type. Nothing in the signature says so, though, and that order is not the obvious one. Type 0 needs a LinearLayoutManager and any other type needs a StaggeredGridLayoutManager, so a caller who swaps offset and type gets a cast failure in invoke rather than a compile error. I am renaming the parameters to position, offset and type to match the fields and the doc. I am not reordering them and not adding a separate constructor per type, because either would mean touching every caller.

The `// kotlin.jvm.functions.Function0` note on the @Override adds nothing, so it goes. The sibling Function0, Function1, Runnable and OnClickListener classes get the same cleanup: bare @Override, and meaningful parameter names in ten of them. Nothing here changes behaviour, so there is no new test to write; an existing build and scroll test passing again is enough.